Guide times like "20240101203000 +0100" are converted to the device's clock in two places: the TV screen and the programme list adapter. Each place does its own parsing with a slightly different pattern. The two should share a single conversion so that guide times agree and future fixes land in one spot.

TvFragment has a private epgLocalTime that parses the guide text with EPG_TIME into a ZonedDateTime and moves it to ZoneId.systemDefault(). EpgProgramAdapter does the same work with its own code. It builds a pattern "yyyMMddHHmmss Z" inline, with three y's instead of four, and goes through OffsetDateTime. Both end with a LocalDateTime on the device's clock, but the code is duplicated and the patterns differ. Any correction to one can silently miss the other.

I'll move epgLocalTime into a top-level function in the app.epg package. It will keep its own private "yyyyMMddHHmmss Z" formatter, and both TvFragment and the adapter will import it. The adapter then drops its inputFormat along with its OffsetDateTime and ZoneId imports. Its HH:mm output formatting and its midnight-crossing handling stay as they are.

TvFragment may still reference EPG_TIME or ZonedDateTime somewhere else, so I need to check that its remaining imports and constants still compile. A test should parse "20240101203000 +0100" under a fixed default zone and check the local result. It should also pin down that a null or malformed string throws, as it does now.